The view-binding classes, including ActivityLocalAlbumBinding, put an explicit cast on every result of ViewBindings.findChildViewById, such as (TextView), (RecyclerView), (RelativeLayout) and (Toolbar). When the helper's return type is generic, these casts are noise that lint and the IDE probably flag as redundant. The aim is to drop them in every binding class so that each lookup reads cleanly, while binding works exactly as before: same lookup order, the same stop at the first missing id, and the same behaviour for a view of the wrong class.

In ActivityLocalAlbumBinding's bind, each id is assigned in turn: album_empty, album_list, delete_files, toolbar_title, toolbar_top_view, tv_cancel and tv_select. Each is looked up with ViewBindings.findChildViewById and cast to its declared type. The first null result breaks out of the missingId block, so id holds the first missing view in declaration order. The casts are only there because of how the call was written. If findChildViewById is declared generic over a View subtype, which I still need to confirm in the helper, the target type of the local variable is enough for the compiler to infer it.

Removing the cast does not change what happens at run time. With an inferred generic return, the compiler still inserts the type check at the assignment. A view of the wrong class under one of these ids still throws ClassCastException rather than being reported as missing, and a null still passes through to the existing null check. The lookup order and the break logic stay the same, so the missing-id behaviour is unaffected. I am not wrapping the lookup in a new helper or changing the failure mode, because the point is only to remove the redundant syntax.

The same edit has to be made in the other binding classes, for example ActivityDeviceLocalAlbumBinding, PersonalCenterToolbarBinding and CameraWifiToolbarTopViewBinding. In CameraWifiToolbarTopViewBinding, the cast of rootView itself to FrameLayout stays, because it is not a findChildViewById result. A test should bind a complete layout, check that a missing id still reports the first absent view, and check that a view of the wrong type still throws ClassCastException.